Class-reference lookups are scattered across many entry points: ReflectionAccess.factory, KotlinReflection, ClassReflection, ClassResolvers.DEFAULT, ClassInfoProvider, Reflection.factory and others. Each has slightly different method names. The wanted outcome is one consistent way to get a class reference and its names everywhere, so callers are uniform and easier to maintain.

In ElementItem, the state key for rememberBehaviorStateWithLocale is built from the element's class name, then the elementId and the itemId. Today the class reference comes from ReflectionAccess.factory.classOf(cls).getName(). Other call sites reach class references through different holders with different method spellings: classFor versus classOf, simpleName() versus getSimpleName(), qualifiedName() versus getQualifiedName(). I am moving all of them to ClassRegistry3.INSTANCE.classOf and its getter-style names. I prefer that over keeping per-site adapters, because one entry point is the only way the naming drift stops.

Here only the receiver changes. getName() and the "." separators stay as they are. The key must produce the same string as before, or remembered state keyed on it would no longer match. I still need to check that ClassRegistry3's getName returns the same form of name as the old factory did. Several other files and unseen ones switch together. ListChunker casts the result to KClassImpl2, so I also need to confirm classOf returns that implementation. A test should pin the exact key string for a known element class, elementId and itemId.